The wizard's status strip of earlier pages shows each passed page's status as it is now, not as it was when the user moved on. If a page's status changes later, the trail changes with it. The trail should instead record what each page looked like when the user pressed Next.

Right now the dialog keeps only a list of page names in `history`. The status panel's `update()` walks those names and calls `getStatusComponent()` on each pane every time it rebuilds. So whatever state a pane is in at redraw time is what shows up in the trail. The cause is that the trail holds no per-page record of its own. I'd rather capture the status component in the pane right after `handlePostValidate()` succeeds. At that point the page is actually being passed, and a failed validation or a false from `isOkToPostValidate` never overwrites it. The dialog can then read it with `getPassedStatus()` when it pushes onto `history`.

The dialog needs a parallel `passed` list that mirrors `history` exactly. It is appended on Next, popped on Back, truncated alongside `history` when jumping back to an index, and cleared in `clearStatusHistory`. `update()` then renders from `passed`. One thing still needs a look: whether `getStatusComponent()` returns a fresh component or a shared live one. If it returns a shared one, the captured status would still change later. A test should pass a page, change its state, and check that the trail keeps the old status.